The generated view binding for the main screen calls Butter Knife helpers by short, unclear names: `Utils.a`, `Utils.b`, a click callback named `a`, and an unbind method named `a`. Those names do not match the library's published API, so the binding does not line up with the `Unbinder` interface or the debouncing click listener. It also cannot be read or maintained. Please bring the main screen's binding in line with the real Butter Knife API, as the search and download screens are being brought. Its fields, click handlers and unbind behaviour should stay the same.

Right now `MainActivity_ViewBinding` does the following:
- It looks up `rlAccount` and `llMangaEdit` through a typed `Utils.a` call.
- It fetches the delete and select-all-toggle views through an untyped `Utils.a` and casts them with `Utils.b`. It keeps each view in `deleteView` or `selectAllToggleView` and attaches a `DebouncingOnClickListener` that overrides a method called `a`.
- It builds `ivBottoms` by wrapping three typed lookups in yet another `Utils.a`.
- Its unbind entry point is also called `a`.

The problem is that one name, `a`, stands for five different operations, told apart only by argument list. None of those names match what the Butter Knife library exposes. `Unbinder` expects `unbind()` and `DebouncingOnClickListener` expects `doClick(View)`. So the overrides probably do not override anything, and the class would not satisfy its interface.

The fix is to rename each call to the library method it actually means:
- A lookup with a class argument becomes `Utils.findRequiredViewAsType`.
- A lookup without one becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The three-view wrapper becomes `Utils.listOf`.
- The click override becomes `doClick` and the unbind override becomes `unbind`.

I considered writing the lookups by hand with `findViewById` and plain listeners. I'm rejecting that because it would drop the debounce and the descriptive "field ..." messages the library uses in its errors. It would also break consistency with the other binding classes, which use `Utils` and `DebouncingOnClickListener` directly.

The edge cases are in the overload mapping. I have to make sure the untyped lookup for a clickable view stays `findRequiredView` followed by `castView`, because the same `View` reference is both assigned to the field and kept for listener removal. The `ivBottoms` list must keep its order: bookrack, mall, account. `MainActivity` indexes `ivBottoms` by position to pick the tab. The unbind body has to keep its guard that throws `IllegalStateException("Bindings already cleared.")` and then nulls `target`.

Other things move with this. `MainActivity`'s `@BindView` and `@BindViews` annotations need their actual resource IDs so they match what the binding reads. The fragment manager call should be `beginTransaction()`, and the lifecycle overrides there probably need renaming to match the base class. I should check whether the binding file needs the `butterknife.internal` imports for `Utils` and `DebouncingOnClickListener`. `SearchActivity_ViewBinding` gets the same treatment.

A test should inflate the main layout and construct the binding. It should then assert that every field is non-null and that `ivBottoms` has three entries in the expected order. It should also confirm that clicking delete and select-all invokes `mangaDelete` and `mangaSelectAllToggle`. Finally, it should check that calling `unbind()` twice throws with "Bindings already cleared."